The activity code in the survey app carries avoidable noise that makes it harder to read and maintain. Views are fetched with explicit casts that the platform's generic lookup no longer needs. SharedPreferences are opened with a bare 0 plus a comment explaining that 0 means private mode. The respondent screen and the other activities should read cleanly, state their intent through named constants instead of magic numbers, and drop the redundant casts. Behaviour has to stay exactly the same. The same preference files, keys, defaults and views must be used, so existing installs keep their stored settings.

In RespondentActivity's onCreate, every view lookup except mButton's casts the result of findViewById. That covers editName and editPhoneNo to EditText, and tvQSet and tvStudName to TextView, while mButton a few lines earlier already skips the cast. On current AppCompat, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The preference helpers getIntSP, setIntRespondentId, getIntRespondentId and getSurveyMedium all call getSharedPreferences("AppSettings", 0). Each carries a trailing comment explaining that 0 is private mode. The write of ResName into "MyPref" in the click handler passes 0 the same way.

My plan is to drop the casts and replace the literal 0 with MODE_PRIVATE, which is inherited through the Activity. That makes the explanatory comments redundant, so they go too. MODE_PRIVATE has the value 0, so the mode passed to the framework is identical. The file names "AppSettings" and "MyPref", the keys, and the defaults stay exactly as they are: 0 for SP_UID and ShRespondentId, 1 for SurveyMedium. Nothing a user has stored is affected. I could instead write Context.MODE_PRIVATE, as SubmittoServerActivity already does, but the unqualified constant is shorter and resolves the same way inside an Activity, so either is fine.

The same cleanup applies across the sibling activities so the codebase stays consistent. SelfieActivity gets the cast removal and MODE_PRIVATE. Its camera launch also passes a literal 1 where REQUEST_IMAGE_CAPTURE is what onActivityResult checks, so naming the constant there makes the link explicit. SubmittoServerActivity has temporaries in getSurveyMedium and getIntSP that can return directly. The response-view activity also has misleading local names for cursor columns 0 and 7, and pointless Integer.valueOf boxing, which autoboxing handles. The comments there need to match whatever the names end up saying. Other activities probably share these patterns and still need a look.

The edge case to watch is any lookup where the field's declared type differs from the view actually inflated. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the same assignment, so behaviour doesn't change. Since this is a refactor, a test should pin down that RespondentActivity still reads SP_UID, ShRespondentId and SurveyMedium from "AppSettings" with the same defaults, and still writes ResName to "MyPref". It should also confirm the screen inflates and shows the surveyor and question set names as before.